The media card composable no longer matches the rest of the download package. For the error variant it still expects a notice with a text and an optional action. Its click handlers, labels and helper calls also use names that the download screens no longer provide under those names, so the card's calls do not match what those screens define. I want it brought in line with the current error, website, state and screen-helper types. The error card, the video/audio chips, the quality chips, the folder row and the start button should keep working as they do today. Until that happens the download screen cannot ship.

Today MediaCardContent has two variants. For variant 0 it casts its item to Notice, draws notice.text, and adds an action button when notice.action (a NoticeAction) is non-null. That button is built from ActionClick and ActionLabel, and a dismiss button is built from VmAction(vm, 5) and HomeSingletons.dismissLabel. For the media variant it draws video and audio chips using StateAction and DownloadScreens.optionChip. It formats the audio size with formatFileSize, lays out quality options with QualityChips, calls showDownloadCard, and builds the start handler with DownloadClick. Those names no longer line up with the rest of the project, so the file needs to follow the renames, not any new behaviour.

For the error card, the item will now be an ErrorState. The text to show is its message, and the optional action is its site, a Website. I'll keep the null check on the action exactly as it is. A card with no site gets no action button, and the dismiss button is still drawn whenever the row is drawn. The remember keys stay the same: launcher, context and action for the action handler, and only the view model for dismiss. The classes they build become LoginIntentLauncher with SocialLinkButton as its label, and ActionRunner(vm, 5). The dismiss slot's content will now come from LambdaCacheThree.retryButton. Its name does not obviously match a dismiss action, so I want to look at what that slot actually renders before I rely on it.

The Kotlin screens file is getting @file:JvmName("DownloadScreens") and @JvmField on cardShape, so static calls from Java resolve against DownloadScreens. I'll switch to its current names: showOptionChip, formatSize, showFolderRow. ContentLambda2 with kind 1 replaces QualityChips. Its kind-1 branch iterates at most nine qualities, which matches what the old quality layout did here. showFolderRow will sit where showDownloadCard was called. I'm treating it as that same row under its current name, but that still needs a check.

The types are the riskiest part. StateSetter takes an O.a0_2, so audioMode is cast at construction, and the remembered value is read back as l2.a_2 rather than Function0, since that is what showOptionChip takes. LoginClickAction takes runtime.MutableStateValue for audio mode and quality, so both get cast there. If the state objects the caller passes are not those types, this fails at runtime with a ClassCastException, not at compile time. The start handler is still read back as Function0, so I need to confirm that LoginClickAction implements it. The rest of the composer group structure stays as it is, with each Q matched by p(false) and the row closed with p(true). It should not be touched.

Callers that build the variant-0 card also need a look. They must now pass an ErrorState and not a Notice, and the field doc on item should say so. The Arabic labels "فيديو", "صوت MP3", "MP3 بأعلى جودة" and "اختار الجودة" stay as they are. The audio-size suffix stays too: it is added only when the size is above 0, and an empty string is passed otherwise.

A test should pin down the following:
- An ErrorState with a null site shows its message and a dismiss control but no action button.
- A non-null site adds the action button.
- Tapping the video and audio chips flips audioMode.
- In audio mode, no quality chips appear and the MP3 label gets the size suffix only for a positive size.
- Otherwise at most nine quality options render and selecting one updates the quality state.
- The start handler receives the current info, audio mode and quality.